Several server-backed UI test classes each carry their own private copy of the same setup: register a phone with password "secret", then log it in over HTTP with device "device-" plus the phone. The helper that sets a pay password and tops up a wallet from a new bank card is private to a single class, yet the chat screen's red-packet test needs it too. I want these setups to live once in the shared server test base so every test class uses the same code, copies cannot drift apart, and each existing test keeps behaving as it does now.

In this test class a private static `account(phone)` calls `registerAccount(phone, "secret")` and returns `login(phone, "secret", "device-" + phone)`. The tests call it for each side of a conversation, then call `signIn` separately for the one who drives the screen. The chat screen test class calls an `account` helper the same way, and the extras test has a private `fund` that sets the pay password 123456 through the SMS check, binds a card and recharges. None of this is specific to one class. It sits in private copies only because each class grew its own.

I am putting both helpers in `ServerTest` as protected statics, next to `login`, which the account helper builds on. I am naming the account helper `newAccount` and not keeping `account`. That avoids clashes with helpers of that name that may still exist in other subclasses. It also makes clear at the call site that the helper creates a user on the server and only returns the login answer, without signing in on the device. That point goes in its doc comment. In this class the change is a rename at every call site plus deleting the private method. `LoginResult` is still used, so its import stays.

While moving `fund` I want to check how it picks the card phone. The current `"13100009" + phone.substring(8)` keeps only the account's last three digits after a fixed prefix. Two accounts with different prefixes but the same tail would then get the same card phone, and `server.lastSms(cardPhone)` could read the other's code. Building it from `phone.substring(0, 3) + "00009" + phone.substring(8)` keeps the account's own prefix and gives the same length. The extras test still needs a look: I have to confirm its phone numbers do not now produce a card phone that matches another account it registers.

The behaviour should not change, so the check is that this class and the chat screen tests, including the red-packet claim that funds an account, pass unchanged against the test server. I also need to confirm that nothing else still calls the old private helpers once they are removed.